Several list adapters hold ImageView references in locals named with an "rl" prefix. Examples are rlItem and rlCurriculumTitle for the ivItem and ivItemTitle views, rlStudyDetails, and rlStudyCurriculum. The prefix suggests a RelativeLayout, but each of these is an ImageView bound to an "iv" id. The mismatch misleads anyone reading or changing the binding code. The locals should carry names that match their type and their view ids, and rendering, icons and click behaviour must stay exactly as they are now.

In the video catalog adapter, convert fetches two ImageViews by the ids ivItem and ivItemTitle but stores them as rlItem and rlCurriculumTitle. The row logic sets ivItemTitle to ic_video_item2 for rows with a video name and to ic_video_item1 for heading rows. For video rows it sets ivItem to ic_curr_paly when isIsFree is true and to ic_lock when it is false. The names have nothing to do with this logic. They read like a RelativeLayout and a layout title, and that makes a reader look for containers that aren't there. The fix is to rename the locals after their ids, to ivItem and ivItemTitle. I'll keep a local variable rather than calling helper.getView inline at each use, because the title view is used in both branches and the item view in two places, and a local keeps that readable.

Behaviour must not move, so this is a pure rename. I'll leave in place the setIsRecyclable(false) call, the heading branch that leaves ivItem untouched, and the + "" concatenation that turns a null catalog name into the text "null". The same mix-up occurs in the question catalog adapter (rlCurriculumTitle and rlItem), in CourseDetailsAdapter (rlStudyDetails, passed to Glide), and in MineAgreementAdapter (rlStudyCurriculum, the cover image target), so I'll rename those too for consistency. Other adapters probably use the same pattern and need a look.

The compiler catches any missed use of a renamed local, so the main risk is a typo that lands on a different view id. A test, or a quick check, should confirm that ivItemTitle gets ic_video_item2 on a video row and ic_video_item1 on a heading row. It should also confirm that ivItem gets the play icon for free videos and the lock for paid ones.